The method for setting the camera permission view takes a flag named as if it meant "visible", but passing true actually hides the permission view. Callers and subclasses have to remember this inverted meaning. The flag's name should say what it really carries: whether camera permission is granted. Behaviour should stay exactly as it is.

Today MRZCameraView.setPermissionViewVisible(visible) sets cameraPermissionView to GONE when visible is true. The companion helper on CameraView documents the same thing as an "inverted flag". The permission consumers pass the granted boolean straight in. So in practice the argument already means "permission granted", and only the name is misleading. In MRZNfcCameraView the override reads naturally at first: it shows mrz_nfc_document_finder when visible is true. That only works because "visible" there really means granted. I am renaming the method to updatePermissionView(hasPermission) instead of flipping the logic. Flipping would force every caller to negate granted, and the risk of missing one is real.

The rename has to land together in MRZCameraView, the NFC override, CameraView's static helper and its doc comment, and both CameraPermissionConsumer classes, including the Javadoc that names the method. Any other overrides or callers probably need a search as well. A test should pin down behaviour with true: the permission view is GONE and the NFC finder is VISIBLE. With false it should be the reverse.